Each page test that clicks a change center button builds that form post by hand: it scrapes the CSRF secret and lists the action override, `_nfpb`, `_pageLabel` and the return-to fields. BrowserPathTest and ChangeCenterTest each have their own copy. A single shared way for a test client to click a change center button is wanted, so the posted form is defined in one place and can't drift between tests.

BrowserPathTest has a private `changeCenter(action)`. It fetches PAGE, pulls the secret out with its own `secret` helper, and posts to /console.portal with the ChangeManagerPortlet fields. ChangeCenterTest does the same, except it fetches HOME and finds the secret with a regex. The harness in ConsoleServer is now collecting the page checks and helpers that page tests share, so the change center post belongs on its Client as `changeCenter(String action)`, returning the Response. I'd rather do that than move one test's private helper into a base class, because every test already holds a Client.

In this file, `giveUpTheLock` calls `client.changeCenter` for undoAllChanges and releaseConfiguration, `aSavedPageStaysInTheFrame` asserts 302 from `client.changeCenter("/lockAndEdit")`, and the private method goes away. The Client method has to fetch a page carrying the ChangeManagerPortlet form to get a fresh secret, probably the home page. The `secret` helper here is still used elsewhere in this file, so it stays. The existing tests cover the behaviour: lockAndEdit gives 302 and then enables Save, and each test's clean-up releases the lock.